When INSTANCE hands back a runtime that is already cached in the session, that runtime still holds the variable values from its previous run, because init is skipped for cached instances. Every caller should get a runtime with freshly reset variables, whether it comes from the cache or is newly built.

Today INSTANCE asks the session for a cached "LIMIT_CALC_COMMITMENT_INFO_cl" runtime. Only when the cache has none does it construct one and call init. A cached instance goes back to the caller untouched, so whatever its variables held from the last invocation carries into the next one. The comment even states this: a new one is initialised only when the cache is empty. The cause is simply where init sits. Per the new comment, init creates the variables of a new instance and resets those of a cached one, so it can run in both paths.

I could clear variables by hand in the cached branch, but init already does that reset, so I move the call after the null check and run it unconditionally. The comment changes to describe this. The same pattern repeats across many runtime classes, and each needs init to run on the cached instance too, including the ones that return early from a non-null branch, where the call is added inside that branch.

A test should fetch the instance twice in one session, with a variable set in between. It should confirm that the second fetch returns the same object with that variable reset. A first call should still produce a fully initialised instance.